The Koin definition for StaticSearchViewModel no longer compiles. Its named constructor arguments use old parameter names that the view model's constructor has since renamed. The definition should build the view model again with the same injected dependencies, passed under the constructor's current names.

The definition builds StaticSearchViewModel by resolving each dependency from the Koin scope with scope.get() and passing it by name. Because Kotlin named arguments must match the constructor's parameter names, the renamed parameters break the call. fetchSearchListingsPageUseCase is now fetchSearchUseCase, fetchTitleForParamsUseCase is now fetchTitleUseCase, settings is now appSettings, and facade is now mParticleFacade. The same kind of rename shows up in other view model definitions, such as the order confirmation, sell confirmation, watch list and cart ones, so this is one part of a wider alignment.

I only rename the argument labels. Each value stays scope.get(), which infers its type from the parameter, so the resolved instances should not change as long as the parameter types are unchanged. That still needs a check against the constructor. input, analytics, performanceMonitor and trackBumpInteractionUseCase keep their names. Dropping named arguments for positional ones would also compile, but it would hide any future mismatch. A Koin module verification or definition test should confirm that every dependency resolves and the view model is built.